When someone writes an interview review, the boxes they tick on step three of the form (such as the interview type and the exam type) do not show up as named types on the review's detail screen. The detail screen should list the chosen items by their catalogue names, for example "PT 면접, 코딩 테스트", so readers can see what kind of interview it was.

The write-review test walks the flow today: it fills step two, moves to step three, taps next without picking any of its boxes, and only checks that the company's interview tab lists the new question text. Nothing exercises step three's choices, and nothing opens the written review's detail, so an empty or wrong type line passes. The boxes carry the catalogue's ids as their tags, and the detail should turn those ids back into names. The other half of the work is probably in the submit path and the detail rendering, which I still need to look at to confirm that both carry the ids through.

In the test I want to tap one interview box and one exam box, radio_interview_check_case_3 and radio_exam_check_case_2, submit, and then open the detail through the deep link. The link uses the id of the last interview in backend.Backend.store and companyId=1, and I open it with TestUser.follow, which needs a new import. The assertion should pin the exact joined text "PT 면접, 코딩 테스트". That checks that the ids resolve to names, keep their order and are joined with a comma and a space.